The option-lock confirmation screen builds its wrong-password popup with the project's own dialog helpers (PopupDialog, DialogBuilder, DialogParams). Other screens are moving to the standard AndroidX AppCompat alert dialog. This screen should do the same, so all screens share one dialog type. The popup should still show the same custom view.

Right now PTTOptionLockConfirmationActivity holds wrongPasswordDialog as a PopupDialog. It builds it by creating a DialogBuilder, casting its params field to DialogParams, and assigning customView directly. This screen applies the locale font to customView first, and that stays as it is. The cast into builder internals is awkward. Other screens are switching to androidx.appcompat.app.AlertDialog, including SignupActivity, SettingActivity and the ChangeLockAccountPassword click listener. If this screen stays on the old types, it will be left behind or stop compiling if those helpers go away.

I'll change the field type to AlertDialog, build it with AlertDialog.Builder, attach the view with setView, and keep calling create(). Then I drop the three old imports and add the AppCompat one. Any caller that shows or dismisses wrongPasswordDialog probably only uses show() and dismiss(), which AlertDialog also has. It's worth checking for any other PopupDialog-specific calls on it. One risk is that the activity theme must be an AppCompat theme, or the builder can fail, so I need to check what RootActivity uses. A test should check that the dialog is created with the custom view and can be shown and dismissed.